On the end-water-test point's settings, linking a device breaks if I pick one, run a search, then pick a different device from the results and confirm. The screen should link the device I picked last and return to the settings screen without crashing.

In EndTestWaterAssociatedFragment, requestData(refresh) reloads the list through searchFacilityItemsPage but keeps lastPosition and currentSelectDevice from before the search. After the list is replaced, lastPosition probably points at a row that now holds something else, and currentSelectDevice can still be the device from the old list. The code also force-unwraps in two places: mEndTestWaterDeviceBean?.fireUnitId!! when it loads, and type!! when it posts the result after a successful link. So a flow the fragment does not expect can crash it instead of just doing nothing.

I will clear lastPosition to -1 and currentSelectDevice to null on every refresh. A search is a refresh, so the old selection is dropped with the old rows. Loading will stop early when there is no fireUnitId. The EndTestWaterAssociatedResult post on the TAG channel will happen only when type is non-null. The screen still shows its success toast and finishes either way. A test opens the settings for the device under 2L, picks one device, searches "二楼", waits until the old row is gone and the new one appears, picks "二楼走廊烟感", confirms from the menu, and expects "选择关联" to appear.